The material order list screen no longer lines up with the shared APIs it depends on. The list adapter should format quantities to the company's configured decimal precision rather than being built from the host context. The search box should use the network-aware text watcher. Opening an order's details, choosing a status from the filter menu, and starting a print from a row should all go through the current entry points. The aim is for this fragment to compile and behave like the other list screens being updated at the same time.

In MaterialOrderFragment, the adapter is currently created as MaterialOrderListAdapter(hostContext). Row taps open details through MaterialOrderDetailActivity.launcher.start(this, ...). The status menu is wired with setOnItemClickListener. The search field uses addTextWatcher. Printing calls PrintEntryActivity.start. Several shared pieces are moving to new signatures at once. The sibling screens (work order list, work order product, material checkout) are switching to read quantity precision from CorpSettingUtils.getCorpSettingRead().qualityPrecision, so this fragment should take its numbers from the same place.

I'll pass the precision straight into the adapter. I could keep the context and have the adapter look the setting up itself, but the other screens read the value at the call site, so I'll do the same here. The adapter is built once in this init block, so a precision change takes effect only when the fragment is created again. WorkOrderListFragment reads precision through a getter instead, so the behaviour differs a little between screens. For the detail screen I'll call MaterialOrderDetailActivity.start(requireActivity(), orderId), which passes the activity rather than the fragment. Any result that used to come back through the fragment-scoped launcher needs checking, since this fragment still overrides onActivityResult. For printing I'll use PrintEntryActivity.startAccessoryOrderPrint with the same orderId and printTicket arguments, so the regular print and the ticket print are still told apart by the boolean.

The search watcher becomes addNetTextWatcher. Its onTextChanged body stays the same: store the text and reload from page one. I should check whether the new watcher adds debouncing, because that changes how often requests go out while the user types. The status popup keeps the same lambda body, so resetting orderStatus to null before applying index 1 or 2 still behaves as before. Only the listener method's name changes.

Other callers of these APIs need the same updates, and the adapter's constructor has to accept an Int. A test should check that a precision setting of, say, 2 makes the list show quantities with two decimals. It should also check that tapping the root view opens the detail screen with the right order id, and that the print and ticket-print buttons pass printTicket as false and true respectively.